When a user adds a piece of agricultural machinery, the machine kind they picked from the list is sent to the server using the item's extra value, not its name. The saved record then shows the wrong kind. The request should carry the name of the item the user picked.

Right now `addNJJ` builds an `AddCarRequest` from `baseInfoId`, then `njj.extra`, then the brand, model, displacement, price, purchase time, the current photo and the usage text. A comment says it sends `extra` "rather than its type", but what the server should store here is the human-readable kind. That is the `name` of the picked `DataInfo`, the same field the other pickers in this part of the app put into their text views. So I will pass `njj.name` in that slot. I considered sending `type` instead, but that is a numeric code. Whether the backend expects the label or the code for this field still needs a look, though the rest of the form sends plain text.

`mCurrPhoto` can still be null when no photo was uploaded. I leave that as it is and keep the comment saying so. If `njj` is null because nothing was picked, this line would throw. I should check whether the caller validates the choice first. A test should confirm that the request's machinery kind equals the picked item's name.